The shared widget helper class in com.torviria.core.utils is still called z_2, which says nothing about what it does and makes call sites such as the tablet card-background check hard to read. Give it a descriptive name, and keep the behaviour of every caller unchanged.

In this activity, the tablet layout picks up a single card colour from ViewUtils.getCardBackgroundColor(). That colour is applied to the round container, the second constraint layout and the tab layout only when GlobalThemeUtils.f(this) and z_2.h0(cardColor) both return true. The logic is fine. The trouble is that z_2 tells a reader nothing, and the same opaque name shows up in preferences, the ROM colour applier and the list selector drawable. I am renaming the class to WidgetUtils rather than adding a wrapper or alias, because a second name would leave z_2 alive and split the callers across two names.

This is a pure rename. The method names (h0, F, G, M, V) and their arguments stay exactly as they are, so behaviour cannot change. Here that means swapping the import and the one call. Every other file that imports or fully qualifies z_2 has to be updated in the same change, or the build breaks. A compile of the whole project is the real test. Beyond that, I would check that the tablet background is still applied only when both conditions hold.